The settings input fragment sends its results back to the target fragment under the bare request codes 2020 (text edit) and 2021 (option selection). These codes should be named and shared with the receiving side, so the two fragments cannot drift apart and the intent is readable.

Today returnTextResult calls getTargetFragment().onActivityResult with the literal 2020, and the option-selection path does the same with 2021. Both also attach their extras ("content", or "CONTENT_DETAILS_TYPE" and "CONTENT_DETAILS_VALUE"). The receiving fragment probably switches on the same numbers, so a typo or a renumbering on one side would silently drop results. I'll refer to CourseContentSettingsConstants.REQUEST_CODE_TEXT_EDIT and REQUEST_CODE_OPTION_SELECTION instead. The values must stay 2020 and 2021 so nothing changes in behaviour.

Since no other code file changes here, I still need to check that these constants exist in CourseContentSettingsConstants with those values. I also want to see whether the target fragment, and the code that calls setTargetFragment, compare against the literals. If they do, they should move to the constants as well. The extra keys stay as string literals for now. A test should check that each path delivers RESULT_OK with the expected request code and extras.